NIpAddressField and NTimeField can only be created empty, so every caller must build the field and then call a setter to give it a starting value. We want both fields to accept their initial value when constructed, and to report that value back unchanged.

Today NIpAddressField and NTimeField offer only no-argument constructors. The value goes in afterwards through setIpAddress or setValue. That is an extra step at every call site, and the field can exist for a moment with no meaningful content. The other widgets in this round also gain constructor options, such as NScrollPane's skin flags and NDialog's modal flag, so adding value constructors here fits the same direction. The simplest approach is for each new constructor to hand its value to the existing setter. That way parsing and fallback behaviour stay in one place, and a malformed IP like "10.0.1" or a time like "0845" is handled the same whether it comes in at construction or later.

The tests should pin down that a constructor value reads back exactly: "10.0.0.1" from getIpAddress and "07:15" from getValue. Later calls to the setters should still overwrite it as before. The no-argument constructors probably need to stay for existing callers, and I still need to check that.